Toasts across the app call the ToastUtils helper through terse, unclear entry points, `c` for string resource IDs and `d` for plain strings. Nobody reading a call can tell what it does or how long the message stays up. Every toast in the password dialogs, photo editors, album picker and music screens should go through a readable short-duration toast call instead, with the same messages and the same flow as today.

In this password-setting dialog, the tvConfirm branch validates input in order. It checks for an empty password, a mismatch between etSetPasswordAgain and etPassword, an empty etAnswer, and a length under 6 on both fields. Each failure shows a toast through `ToastUtils.c` with a string resource. On success it toasts set_password_success and stores the password, problem and answer with SPUtil. The name `c` says nothing about duration or intent. The same pattern repeats in ResetPwdDialog, InputPwdDialog (which also uses `d` for a String), SelectAlbumActivity, MusicAlbumActivity and the photo activities.

My plan is to call `ToastUtils.showShort` everywhere. It takes both an int resource and a String, so one readable name covers both old overloads. I'm not adding a local wrapper, because that would just add another layer. I leave the validation order, the conditions (including the `&&` in the length check) and the SPUtil writes alone. This is a rename of the call target only. I still need to check that ToastUtils exposes `showShort` for both argument types, and to find the remaining callers. A test should pin that each branch still shows the same string resource, and that success still saves all three values.